Long-pressing a profile in the profile list to delete it should only bring up the "Delete this profile?" confirmation. Today a real long press on a row may also count as a normal tap when the finger lifts, so the profile opens behind the dialog, which is confusing and could lead to acting on the wrong screen. The current test cannot catch this because it calls the long-click listener directly. The test should do a real hold-and-release gesture on the row, and the list should keep a long press from also counting as a tap.

Right now the delete test in ProfileTest calls `list.getOnItemLongClickListener().onItemLongClick(list, null, 4, 4)` by hand. That proves the listener builds the right dialog, with the message "Delete this profile?\n\nquiet". But it skips the whole touch pipeline, so it says nothing about what happens when the finger comes up. In a real ListView, the item-click path only stays out of the way when the long-click handler reports that it consumed the event. If the handler returns false, or the list's touch handling is customized elsewhere, the ACTION_UP after a long press is also handled as a tap. Then the profile opens as well. I probably need to check the long-click listener in the profile view and make sure it returns true, or otherwise stops the tap. That fix lives in the non-test code.

For the test, I want a helper that drives the gesture through `dispatchTouchEvent`. It finds the child row for the position, offset by `getFirstVisiblePosition()` so it still works if the list scrolls. It sends ACTION_DOWN at the row's center, then advances the main looper by twice `ViewConfiguration.getLongPressTimeout()` so the pending long-press check fires. It then sends ACTION_UP with a matching event time and idles the looper again, so any posted click runs. Using the platform timeout, not a hard-coded delay, keeps the test tied to how the framework decides what counts as a long press.

The test should check two things. First, the confirmation dialog appears with the same message as before. Second, `shadowOf(view).getNextStartedActivityForResult()` is null, meaning nothing was opened by the release. The existing cancel path still applies: tapping the negative button leaves the profile file on disk.